The SAV summary wizard step no longer builds. Several calls in its mediator name their arguments with labels that the methods they call no longer accept: the check-in complete and scheduled session tracking updates, the appointment request confirmation, and starting the attachment upload service. The build should succeed again with no change in behaviour. Tracking should still send the payload's session tracking id and the right interaction, confirmation should still pass the selected alternative, preferred method type and chosen dates, and uploads should still start with the patient id, or 0 when none is known.

Today the mediator calls controller.updatePageSessionTracking with the labels tokenTrackingId and pageSessionTrackingInteraction. It calls controller.confirmAppointmentRequest with alternateProviderId, appointmentTypeId and selectedTimesIds, and it calls MdlUploadService.startUploadService with patientId and attachments. Kotlin needs a named argument to match a parameter name in the declaration exactly. Since only this file needs to change, the declarations probably already use other names, so these calls do not compile. The values passed are all correct. Only the labels are stale.

I could rename the parameters in the controller and the upload service back to the old labels. That would touch code outside this file, and other callers probably already use the current names, so I will change the call sites instead. I could also drop the labels and pass the arguments by position. For confirmAppointmentRequest that is a poor trade: the alternative option, method type id and date ids sit next to each other, and some may share a type, so a wrong order could compile and send the wrong data. I will keep the labels and rename them to what the declarations use: sessionId and sessionPage, then alternateOption, appointmentMethodId and selectedAppointmentDates, then pPatientId and mUriStrings.

Before I commit, I need to check each declaration to confirm the new label holds the same meaning the old one did. The selected option has to land in the alternative slot, the preferred method's typeId in the method slot, and the date ids in the dates slot. The types and nullability also need to match: the option string and typeId may be null, and the date ids have to fit whatever collection type the dates parameter expects. The upload call passes a spread array to a named argument, so mUriStrings must be the vararg parameter and its element type must match the attachments. The patient id fallback of or(0) and the sessionTrackingId!! assertions stay as they are.

A compile is the first check. Beyond that, a unit test should mock the controller and confirm that confirmAppointmentRequest receives the option, type id and date ids in their matching parameters. It should also confirm that updatePageSessionTracking gets the payload's sessionTrackingId with PRE_CHECK_IN_COMPLETE on the check-in path and SCHEDULED after confirmation. A test of the upload path should pin that a null patient id is sent as 0.